The WeChat payment path in Shop_KjLuckPayDialog copies the request into a second local, mRequest, which adds nothing. It sets payData and sends through that alias, so readers have to trace two names for one object. This should be tidied without changing what gets sent to UnifyPayPlugin.

The method builds wx_request and sets payChannel to "01". It then declares mRequest, assigns wx_request to it, sets payData on mRequest from the Gson-serialized AppPayRequest, and passes mRequest to sendPayRequest. Both names refer to the same instance, so the alias is pure noise. It probably survives from a time when the request could come from more than one branch. I'll drop mRequest and use wx_request throughout. Behaviour is unchanged: same object, same fields, same plugin call, and initialize and the logging stay where they are. Keeping a generic mRequest name in case another channel gets added later isn't worth it; that can come back if a second branch ever appears.

In Shop_MsLuckPayDialog, the setup code has the same kind of redundant local: count is used only to seed totalPrice, so I'll fold those two together as well. Nothing else should need to change. A check would confirm that sendPayRequest still receives a request with payChannel "01" and the serialized payData.